A case whose leistungsgruppe (URO1) comes only from the zusatz code on its main diagnosis should pass the LA control with result 0. Today no group is ever created for that name, and the lookup in `allLaAltOk` fails on it. The control should treat such a missing group as passing, as it already does for "BP".

In `LeistungGroups.allLaAltOk`, "BP" returns true right away. Any other name is looked up directly in `this.groups` and cast to `ControllingLg`. A group can be assigned to a case only through the zusatz of the main diagnosis, as URO1 is for "C61::N40", and then nothing registers codes under that name. The lookup finds no entry, so the method probably throws a null pointer on the cast result, or at best gives a wrong answer. The simplest fix in the spirit of the existing "BP" shortcut is to also return true when `groups` has no key for `lg`. If no group holds any codes, there is nothing to check the case against. I could create empty groups on demand instead, but that would spread state for no gain. The doc comment needs to say this too.

For the test, I add to `LaControlTest` a ZH case with diagnosis "C61::N40", age 67 and an empty procedure. It should assert column 5 is "URO1" and column 6 is "0". The existing OK, FEHLT and KEINE rows keep their expectations.